The Mushaf reading screen is hard to read and maintain because it calls library APIs through short, unclear method names such as `c`, `b`, `a`, `C`, `d`, `J`, `j`, `g`, `r` and `m2`. It also imports its fragments from vaguely named packages (`I4`, `W4`) and passes bare integers to `overridePendingTransition`. This activity should use the standard, readable AndroidX and Material method names, its classes' proper packages, and named animation resources, so that it builds cleanly and the intent of each call is clear. What the user sees must not change: paging, drawer behaviour, tab memory, dialogs and transitions.

Right now `MushafActivity` works, but most of its calls into the view libraries are opaque. `binding.pager.c(...)` registers a `ViewPager.SimpleOnPageChangeListener` whose overridden `b(int)` fires on selection. `binding.drawer.a(this)` hooks the activity in as a drawer listener. `C(GravityCompat.START)` and `d(GravityCompat.START)` are the open-check and close in the back handler, and `J(GravityCompat.START)` opens the drawer from the button. On the `ViewPager2`, `j(lastTab, false)` and `g(...)` with an overridden `c(int)` set the page and watch selection. `tab.r(...)` sets tab text, and `bottomSheet.m2(...)` shows the dialog. Reading this means working out every call from where it is used.

I'm mapping each call from its surroundings to the public API. On `ViewPager`, `c` becomes `addOnPageChangeListener` and `b` becomes `onPageSelected`. On `DrawerLayout`, `a`, `C`, `d` and `J` become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. That fits the back handler, which closes the drawer if it is open and finishes otherwise. On `ViewPager2`, `j` and `g` become `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`, with `onPageSelected` in the callback, including the `super` call. `tab.r` becomes `setText` and `m2` becomes `show`. The `TabLayoutMediator` here already uses `attach()`, so it stays. I'd rather fix the names at each call site than add wrapper helpers over the odd names, because wrappers would hide the problem and still tie the code to names that mean nothing.

The imports of `BookmarkFragment`, `OnPageClickListener`, `ReadingDateFragment` and `TypefaceFragment` move to `app.quran.reader` and `app.quran.ui`. Those classes have to live in those packages, so the files that define them change alongside this one. I still need to check that every other user of them is updated too. The sibling activities `TafsirActivity`, `MukadimahActivity` and `AsbabunActivity` get the same treatment for the drawer, pager and dialog calls. `TafsirActivity` also swaps its tracker type for `EventBus` with `post`.

The two integers in `overridePendingTransition` become `R.anim.settings_open_enter` and `R.anim.settings_open_exit`, which means importing `com.sylalor.dev.alquranperkata.R`. I still need to confirm that these resources exist and are the same animations the numbers pointed at. Otherwise the settings transition would quietly change.

Several things must come through untouched. The reversed page mapping, with `lastPage = 604 - p1` in the listener and `setCurrentItem(604 - lastPage)` on start, has to stay paired so page 1 still opens at position 603. The tab pref key `"oJR9Lv"` keeps its default of 2, so the third tab still opens the first time. `tabPageListener` should still only record `pendingPage` and close the drawer, leaving the jump to the drawer-closed callback. If any mapping were wrong, such as `d` actually being an open call, the back button would misbehave, so each one needs checking against the library's signatures.

Testing should pin down the behaviour, not the names. Swiping should update `lastPage` to `604 - position`. Back should close an open drawer and finish when it is closed. The drawer button should open it. Picking a page in the drawer tabs should close the drawer and then move the pager. The selected tab should persist under `"oJR9Lv"`. The translation sheet should show under the tag `"trans"`, and opening settings should play the expected transition. A clean compile against the standard AndroidX and Material libraries is the first check.